In BaseSsoFragment, the protected field that holds the MasterFeedManager is called userProfile. The name suggests it holds a user's profile data, which misleads anyone reading or extending the SSO fragments. It should be renamed so the name plainly says what it holds. Behaviour must not change.

BaseSsoFragment declares a protected MasterFeedManager field named userProfile. It is set, along with ssoManager and preferences, through MasterFeedManager.getMasterManager(getActivity()), and the comment there notes that this happens even when there are no arguments. The type and where the value comes from are both about the master feed, not a user profile, so the name simply does not fit. I will rename the field to masterFeedManager, which matches how the other managers are named after their types. I am not adding an alias or a getter, because that would keep the misleading name around.

The field is protected, so subclasses of BaseSsoFragment may read it by its old name. Those usages still need a look and must be updated in the same change, or they will stop compiling. The assignment and its timing stay exactly as they are. No new test is needed: a clean compile of all subclasses, plus the existing SSO fragment tests still passing, is enough.